Callback classes across the topic, comment and user code implement an interface named com.b.a.b.a, and both of its methods are called a. This makes success and failure handlers hard to tell apart. It also makes the code hard to read and easy to misuse. The wanted result is that the interface and its success and error methods carry descriptive names throughout.

TopicFavorCallback implements com.b.a.b.a and overloads a(Object) for success and a(int) for failure. Only the parameter type separates them. On success it calls presenter.view.onLoadSuccess(). On failure it calls onLoadFailed() and shows the message mapped by ErrorCode.errorOfCode. Both paths check that presenter.view is not null. The doc comment notes that both paths report through the load methods, not the favor ones. I leave that behaviour as it is.

The fix is a rename, not a new wrapper layer. I point the class at com.baselib.android.callback.ResultCallback and rename the handlers to onSuccess(Object) and onError(int). Keeping an adapter over the old interface would just preserve the ambiguous names. Every other implementer has to move in step: ToastErrorListener, ToastErrorOnlyListener, RefreshCallbackListener, LikedListListener, CommentPresenterCallback, FavorIdsCallback, HistoryLoadCallback and UserInfoUpdateCallback. So does the code that invokes these callbacks, which probably still needs a look. HistoryLoadCallback's view methods also get clearer names. A test should confirm that success still triggers onLoadSuccess and that an error code still triggers onLoadFailed plus the mapped message, each only when a view is present.